Invite pushes for link-mic are subscribed through one entry point on the invite push helper but unsubscribed through a different one (an unwatch call on the helper's singleton instance), while member-status pushes use a single object for both. This asymmetry makes it hard to be sure a destroyed session really stops receiving invite pushes. Each push type should be reached through one object that both registers and unregisters listeners. The link-mic code should also keep up with the renamed member state-change event type, so it still compiles.

Today the controller's constructor registers its invite listener with `InvitePushHelper.invitePushDispatcher`. The manager's destroy path removes that listener with `InvitePushHelper.instance.unwatch`. Member-status pushes are cleaner: `watchMemberStatusPush` and `removeMemberStatusListener` both go through `memberStatusPushDispatcher`. Because invite registration and removal use different routes, correctness depends on those two routes sharing a listener list. I would rather not rely on that, so I want each push type to expose one push-center object with matching register and unregister.

The helper is being reshaped so each push type has its own center field. I am updating every reference here: the invite registration, and both the register and unregister calls for member status. The manager's destroy code changes in the same step to unregister from the invite center, so the pair is symmetric. Keeping a singleton `unwatch` helper as a wrapper would preserve the hidden coupling, so it should go. Other callers of the old dispatcher fields or of `unwatch` probably exist and still need a look. Separately, the session listener's member callback now takes `LiveMember.StateChangeEvent`. `onMemberStateChange` has to take that type or it no longer overrides. Its body stays empty.

The existing null guards stay. The invite listener is only registered when the field is null, and destroy clears it after unregistering, so a second destroy skips the call. `removeMemberStatusListener` nulls its field the same way, and a repeated successful apply reuses the one member-status listener. A test should create a controller, destroy it, and check that an invite push no longer reaches the listener. It should also check that a second destroy and repeated `removeMemberStatusListener` calls are harmless no-ops.